The filter sheet's view model no longer matches the picker screens it opens. The period, sub id, player id, yes/no, country, company and calendar pickers now return their own result objects, not bare values. The country and company pickers also answer under the common result filter. Because the subscriptions still ask for the old shapes, a picked value can fail to reach the sheet. The view model also relies on a ui-state mapper and message type that are going away. The sheet should again apply every picker's choice, build on the shared base view model, and read strings from the shared string resources.

Today the view model extends the base view model with FilterSheetUiState and FilterSheetMessage as its ui and message types, and maps state to ui through filterUiState(). In init it subscribes to each picker by key and expects bare values: a FilterOption for the period, a String for sub id and player id, a Boolean for both yes/no flags, a ListingChoice for country and company under their own CountryResultKey and CompanyResultKey, and a CalendarDateResult for the registration date. Every write goes through a synchronized compare-and-set helper, updateFilterState, which reruns its function if another update wins.

The need comes from the pickers' side. They now deliver wrapper results: a period result carrying period, a single-input result carrying text, a yes/no result carrying isYes, and a calendar result carrying epochDay. Country and company arrive as listing results under ResultKeyFilter, with second arguments 1 and 0. A subscription typed to the old bare value will not line up with what is sent. The filterUiState() mapper is also leaving its file, so the constructor needs the base's own mapping. The ui and message parameters become MultiCaseFunction<*>, and the mapping is built as MultiCaseFunction(2). I am not sure what that type really does, so its behaviour needs a look before I rely on it for the sheet's fields and the Clear button.

I keep the per-key subscriptions and the compare-and-set update rather than gathering results in one place. The code already separates sub id from player id, and the two yes/no flags from each other, by key alone, since they share a result type and second argument (13 and 17). That works, so I only change the types and unwrap each result. I rename the helper to updateState so it reads like the rest of the base-derived code. Its locking and retry stay as they are. The first load and the clear path call it the same way, with restore, reset and named.

Some edge cases need care. Player id used to be parsed with toIntOrNull() and fell back to -1. Now it takes the text as it is, so the state's playerId field probably becomes a string, and everything that compared it with -1 needs checking. The calendar used to keep the current date when registrationDate() returned null. Now it writes epochDay directly, which no longer matches the comment about dd.MM.yyyy and "". The state field's type and that comment both need a look so a cleared date is still handled on purpose. The keys' second arguments must stay distinct where the types collide: currency 2, period 10, country 1, company 0.

Other code has to follow. findItemById now reads the catalog's items, not currencies, so CatalogResult's shape needs checking. The R.string references become StringResources for the player id, sub id, accept, cancel and registration date titles. FilterSheetUiState, FilterSheetMessage, and any screen that read them probably need to move to the new base types.

A test should deliver each wrapper under each key and confirm that only the matching field changes. It should check that the two yes/no keys set different flags and that sub id and player id do not cross. It should check that country and company arrive under their new filter arguments, and should pin down what happens to the stored date when the calendar returns a cleared result. A concurrent restore alongside a picker result should still keep the picked value.